The Draft message's serialization, size and parsing code calls protobuf runtime methods through single-letter names such as a, b, c, g, l, m and d. It is unclear what each call does. The same name a both writes an int64 and writes a nested message, so a reviewer cannot tell at a glance which wire type a field uses. Draft should use the named protobuf-lite API, as the text field already does and as sibling messages are being changed to do. Every field must be written, sized and read exactly as it is today.

Today writeTo writes text with writeString. Everything else goes through output.a: version_ at field 2 and each entry of runs_ at field 3, plus updatedAt_ at field 4. Only the argument type tells these overloads apart. getSerializedSize mirrors this with CodedOutputStream.c for the int64 and b for the messages. The parse loop reads the tag with input.m(), the text in case 10 with l() and the version in case 16 with g(). When a second field-4 entry arrives, the updatedAt merge calls d() on the existing Timestamp, then b and c on the resulting builder.

I map each call to its role and use the descriptive runtime name. Int64 fields become writeInt64 and computeInt64Size. Nested messages become writeMessage and computeMessageSize. The tag read becomes readTag and the varint read becomes readInt64. For the text I use readStringRequireUtf8. I still need to check that this matches what l() did, because it matters for invalid UTF-8. In the merge, d() becomes toBuilder, b becomes mergeFrom and c becomes buildPartial. I considered small local helpers to hide the names, but calling the runtime directly keeps Draft in line with readMessage and computeStringSize, which already appear under their real names.

Behaviour must not move. writeTo and getSerializedSize have to keep the same guards: version_ != 0L, updatedAt_ != null, and a loop over every element of runs_. Otherwise memoizedSerializedSize will disagree with the bytes written. The merge order also matters. The builder comes from the existing updatedAt_ and the newly parsed value is merged into it, so later values win field by field instead of replacing the whole Timestamp. The case 26 branch for runs should probably get the same check. The same renaming is under way in Event, ReqChatsSend and ReqChatsDraft, including list helpers such as emptyProtobufList, isModifiable and mutableCopy. The Draft names should match theirs.

A test should round-trip a Draft with text, a nonzero version, several runs and an updatedAt. It should assert that getSerializedSize equals the length of the written bytes and that the parsed message equals the original. It should confirm that a zero version and a null updatedAt produce no bytes for those fields. It should feed two field-4 entries and check that they merge. Ideally it also compares the encoded bytes with a fixture captured before the renaming.